The home popup dialog loses its content when Android recreates it, for example after rotation or process death. The system rebuilds it through the no-argument constructor, so the popup data is null and the view breaks. The popup should keep its data across recreation.

Right now only the private constructor taking a FragmentManager and the bean sets popupBean. When the framework restores the fragment, it uses the public no-argument constructor, which leaves the field null. onCreateView then reads it and fails. I could try to guard against null in onCreateView, or save the bean in onSaveInstanceState. But the usual fragment approach is to put the data in the arguments Bundle, which the framework keeps and gives back on recreation. That way the no-argument path works without special handling.

So the constructor stores the bean under the key "popupBean" via setArguments, and onCreateView reads it back with getSerializable. This requires HomeArticlePopupBean to be Serializable, and that class is being changed alongside this one. Any nested types in the bean would also have to serialize; that still needs a look. A dialog made directly through the public constructor has no arguments, so getArguments() would return null. A test should recreate the dialog, for instance through a configuration change, and check that the bean survives.